After a quick registration succeeds, the confirmation screen shows the wrong value in the password line. It shows a timestamp fragment instead of the password the account was actually created with. Users copy what they see and then cannot log in. The password line should show the real password. The same code also has confusing names, including a misspelled response variable, that should be tidied at the same time.

When `RegisterTask` gets a positive `@_ResponseStatus`, it fills `owner.layout.accountText` from `@_AccountName`, which is correct. It then fills `owner.layout.passwordText` by formatting `owner.passwordLabelFormat` with `owner.timestampSuffix`. That suffix is probably only one piece used to build the credentials, not the password itself. I could try to rebuild the password from the suffix, but that duplicates the logic and can drift. `QuickRegister` already holds the value as `owner.password`, so I'll pass that to the format. I still need to check that `owner.password` is set before the task runs and matches what was sent. If it were ever null, `String.format` would print "null", so I'll confirm every path sets it.

While I'm in this file, I'll fix two names. I'll rename `resposneObject` to `responseObject`. I'll also rename the constructor parameter `layout` to `owner`, because it is a `QuickRegister`, and calling it `layout` is misleading next to `owner.layout`. The sibling request tasks are getting the same kind of naming cleanup, and those renames don't change behaviour. A test should feed a success response and assert three things: the password view contains `owner.password`, it does not contain the timestamp suffix, and the account view contains `@_AccountName`.